In LockEventType, every setter takes a parameter named arg0. That makes the code hard to read, and IDE hints and generated docs show nothing useful. The same naming shows up across many entity classes in lib.zte.homecare.entity. Each setter parameter should carry the name of the field it sets, so callers and readers can see what is expected. Behaviour must not change.

Each LockEventType setter (setFirstKeyId, setFirstKeyType, setSecondKeyId, setSecondKeyType, setNickName, setUuid, setPictureIndex, setPictureUrl) takes a String called arg0 and assigns it to the matching private field. The logic is fine. The only problem is that the name arg0 tells nothing about what the value is. I'll rename each parameter to its field name and keep the this.field = field assignment, so the existing this. qualifier still points at the field and not the parameter. Another option would be a prefix such as newValue or value, but that would not match the style used elsewhere in the codebase. Naming the parameter after the field is the usual JavaBean convention and what tools expect.

This is purely a source-level rename. Signatures, types and runtime behaviour stay the same, and Java callers pass arguments by position, so no caller has to change. I'm applying the same fix to sibling classes such as LockCommonEvent, CloudError, ShareUrl, the EMC*Encrypt classes and a few with str/str2 names, so they stay consistent. There is no behaviour to test beyond the fact that it still compiles. At most, a round-trip test could confirm that each setter still writes its own field.